The phrase-window fields in GameView are named as if they belonged to an attack: attackTimer, attackDuration, attackX, attackDir and attackFrame. The same goes for updateAttack and startAttack. This misleads anyone reading the cutscene and phrase code. The fields should carry names that say what they hold, and PlayTest, which reads them by name, must keep working.

In GameView the fields attackTimer, attackDuration, attackX, attackDir and attackFrame actually hold the phrase window state. The timer stays at -100 while no phrase is up. X is the index of the first of two text lines, Dir picks a top or bottom position, and Frame is a speaker icon index into iconRects. The cutscene dispatcher calls startAttack, and outside cutscenes updateAttack chooses the side each tick. I am renaming them to phraseTimer, phraseDuration, phraseLine, phraseSide and phraseIcon, and the methods to startPhrase and updatePhrase. I am also updating the javadoc that mentions the old names.

PlayTest reads fields through Handset.get using string names, which probably means reflection. So a compile won't catch the strings that still use the old names. They would fail only at runtime when the waits and asserts run. I need to change "attackTimer" to "phraseTimer" and "attackX" to "phraseLine" in the cutscene test and in the phrase-line test. Those tests keep their current checks: the wait for a timer other than -100, the first line being 0, and the line being even and between 24 and 30. Other string lookups across the project still need a grep.